The second flag in FileAttachmentArgs is called `dismissible`, but it does not describe what it controls, which is whether PDF files are allowed. That misleads anyone reading or constructing these args. The flag should carry a name that says it enables PDF attachments. Behaviour stays as it is.

FileAttachmentArgs is a Parcelize data class with the fields enabled, dismissible, multiSelect and fileName. The second Boolean is named `dismissible` everywhere: in the primary constructor, in the three-flag secondary constructor that passes null for fileName, and in toString. From how callers probably use it, the flag turns PDF attachments on. It has nothing to do with dismissing anything, so the fix is to rename it to `pdfEnabled` in all three places. Its default stays false and its position stays second.

Keeping the position and the type is what makes this safe. Positional callers and the parcel layout are unaffected. The toString output also keeps its existing short label and now interpolates the renamed field. Callers that use the named argument `dismissible =` or the generated `copy` parameter name still need a look and must move to the new name. Other binding classes are getting similar readability renames alongside this. A test should check that parcel round-tripping and the three-argument constructor keep the value of the second flag.